Code that drives `ViewAnimator` through `builder`, `startListener`/`endListener`, `fadeIn()` or `fadeOut()` does not compile, because the class only offers `animator`, `onStart`/`onEnd` and the generic `property(...)`. Those names should work and behave exactly like the existing ones, so such callers build without being rewritten.

Today `ViewAnimator` exposes a `Settings` object as `animator`, holding `startDelay`, `onStart` and `onEnd`, plus `property(name, vararg values)`, which appends a `PropertyValuesHolder.ofFloat` and returns `this`. The missing names are aliases, not new behaviour. I don't want to keep a second copy of any state, because two copies could drift apart. So `builder` is a getter that returns the same `animator` instance, and `startListener`/`endListener` read and write `onStart`/`onEnd` directly. One consequence is that setting either name replaces the callback set through the other. `fadeIn()` and `fadeOut()` just call `property("alpha", ...)` with 0→1 and 1→0, so they chain like any other property.

One edge case: `fadeIn` always starts at alpha 0, so a view that is already partly visible will jump. Callers that move the package from `animation` to `animator` probably need their imports checked. Tests should check that writing `startListener` is visible through `onStart` (and the same for the end pair), that `builder` is the same object as `animator`, and that `fadeIn` and `fadeOut` return the animator itself.